Event posting across the app goes through several different bus wrappers, among them MessageBus, RequestBus, EventDispatcher and an unclearly named sz.e_2 helper, while subscribers expect greenrobot's EventBus. All events, including the session-ended event posted on logout, should be delivered through the single default EventBus instance.

In this file the logout path clears user data with SessionUtils.clearUserData, posts a SessionEndedEvent through MessageBus.getDefault(), and then calls activity.onLoggedOut(true). Other call sites post through MessageBus.instance() with publish or post, through RequestBus, through EventDispatcher, or through the unclearly named sz.e_2.b().f(...). With this many entry points it is hard to know whether an event reaches the subscribers registered on greenrobot's bus, and the likely outcome is missed deliveries. I want every post to go through EventBus.getDefault().post(...).

Here I replace the bus.MessageBus import with org.greenrobot.eventbus.EventBus and switch the post call. I keep the call in the same place, after the data clearing and before onLoggedOut, so any subscriber still sees cleared state. I still need to check that no other code here uses MessageBus, and that the SessionEndedEvent subscribers are registered on the default EventBus. A test should log out and assert that a subscriber registered on EventBus.getDefault() receives exactly one SessionEndedEvent.